The messages resolver used across the client has moved to a new set of method names, and the Facebook metadata info factory still calls the old ones, so it no longer builds against it. The factory should keep producing the same item-info rows for an opened item: posting date, publisher, resolution and album, with the same keys, localized labels and values. Only the calls should follow the resolver's current interface. This matters because the details panel for Facebook items must keep working in step with the Instagram factory and the media sources, which are moving to the same interface.

Right now the factory reads columns from the record and, for each one present, adds an ItemInfo. The label is fetched with messageResolver.getString using a message key. The posting date value comes from messageResolver.formatDate applied to the long timestamp, and it is added only when the date is non-null and greater than zero. The resolution row needs width and height both non-null and positive. It takes the open_picture_actual_size_value template and replaces ${W} and ${H}, and it stays keyed as "facebook_width". Each block sits in its own try/catch that logs through AppLogger.error, so one bad column does not stop the others. The resolver's interface is changing in the same pass: the label method becomes lookup, and the date value comes from getFallbackForId. The Instagram factory makes the identical switch, so I'm following that pattern rather than inventing a local wrapper.

The fix is a mechanical rename of each resolver call, with nothing else moving. Every getString call becomes lookup with the same key, and formatDate becomes getFallbackForId, still given itemDate.longValue(). I am deliberately not touching the null and positive checks, the template substitution through StringUtils.replaceAllOccurrences, the row keys or the per-block exception handling. Behaviour should stay exactly as before. The name getFallbackForId is unclear for something that yields a displayable date. I still need to confirm that it returns the same formatted date text formatDate did, and not some generic fallback string.

Other callers of the resolver's old names across the project probably need the same treatment and are worth a search. A test should feed a record with all four columns and a stub resolver, then check the keys, the labels taken from the looked-up keys, and the date value coming from the resolver's date method. It should also check that 640 and 480 land in the resolution template. It should confirm that a zero or negative date and a zero dimension produce no row.